The chart fragments do not get their dependencies injected correctly through the search component's generic inject call. The search component needs a dedicated injection entry point for the abstract chart fragment, so that its members are populated before it is used, and the fragment has to use it.

Today AbstractChartFragment builds DaggerSearchComponent in onCreate, passes the app component through setAppDependency, and calls inject(this). A generic inject name on a component that probably also serves other targets is ambiguous. It is likely overloaded across several classes, so resolution for an abstract fragment type is fragile. A distinctly named injectChartFragment method on the component makes the target explicit. The call keeps its place before super.onCreate, as the existing comment requires, so injected members are set before anything else runs.

The search component interface also needs the new injectChartFragment(AbstractChartFragment) method, and probably the other fragments that call inject should be checked. The empty companion object gets braces, and the iu.f import is added for use elsewhere in the file. A test should confirm that after onCreate the injected fields of a concrete chart subclass are non-null.